Two problems on the travel note detail screen. Tapping share crashes if the note has loaded but has no description blocks. Share should simply do nothing until there is a first description block to share. Also, when loading more by pulling up fails, the next pull-up asks for the page after the failed one, so that page's content is silently lost. A failed page should be asked for again on the next try. The same page-skipping fault affects the other paged village lists, and they should be fixed the same way.

The share click handler already returns early when detailModel is null. After that it calls getLstDesc().get(0) three times, for the text and the photo URL, so an empty description list throws. The narrowest fix is to widen that guard so it also returns when getLstDesc() is empty. Picking some fallback text or image instead is worse, because there is no obvious content to use. I'm assuming getLstDesc() never returns null once the model has loaded. That is worth checking where the model is parsed. If it can be null, isEmpty() would throw too.

For paging, onPullUpToRefresh advances pageNum before the request fires, and onFailure never undoes that. I could increment only in onSuccess instead, but then the request itself would have to be handed the next page explicitly. That touches more code and is inconsistent across screens. It is simpler to have onFailure step pageNum back when it is above 1. Stopping at 1 means a failed first load or pull-down refresh never pushes the counter to 0. The same decrement goes into the other paged screens' onFailure callbacks: the folkways, name-food, brands, celebrity and recommend-tribe fragments, the music list, and the recuperate list's pageSize. Their comments need updating too, since they currently say failure skips the page. The celebrity fragment also gets the same "page 1 until the list exists" increment the others use. A test should pin two things. A failed pull-up followed by a retry requests the same page number. Share on a loaded note with no description blocks does nothing and does not crash.